The HB bet record totals ignore the stat time filter that the page query applies. When a user picks a stat day, the list shows only that day's bets, but the summed bet, win and valid amounts cover every day. The totals should honour a given stat time the same way the page does, so the two agree.

Right now queryBetRecordTotal sums win_amount, bet_amount and valid_amount over live_hb_bet_record joined to user_info. It keeps only settled rows (settle=1) and filters by account, user path, game kind and the bet date range for the chosen time type. It never looks at param.getStatTime(), and its comment even says it differs from the page query in that way. So a one-day view gets totals that also count other days. The fix is to add an equality condition on t.stat_time to the same sqlUtil chain the other filters use. I expect addSqlAndArgs skips the clause when the value is null, like it does for account and game kind, so callers who pass no stat time get the totals they get today. I also need to drop the comment's note about the missing filter.

The test should store a settled row whose stat_time is the next day. With stat time set to the first day, the total bet amount should stay at the first day's sum (65), not grow by the new row. The existing check with no stat time stays as it is.